Several custom views in the tutoring tools app, including the practice difficulty indicator, depend on in-house helpers from an `unnamed` package. These helpers look up colours, apply background tints and hold view id constants. The platform and AndroidX already cover all of this, and the app's own generated `R.id` values already hold the ids. The extra layer means an id added to a layout is not usable until it is also mirrored in that helper. The difficulty view, and the other views that use the same helpers, should rely only on standard AndroidX APIs and the app's own resource ids. Their look and behaviour must stay the same.

Today `DifficultyView.setBoxColor` resolves a colour through `ColorCompat.getColor` and applies it with `ViewTint.setBackgroundTintList`. The refresh logic finds the five boxes with ids taken from `ViewIds2` (`box1View` through `box5View`). Each box is then coloured with `colorActive` or `R.color.LlpPracticeDifficulty` depending on `difficultyValue`. The names in `unnamed` are unclear and add nothing: `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList` from androidx.core do the same work, and the ids should come from `R.id`, which the file already reaches through its `com.obvono.tutoringtools.R` import.

So I swap the three `unnamed` imports for `ContextCompat` and `ViewCompat`, and point the `findViewById` calls at `R.id.box1View` and the rest. The colour choice stays as it is, including the switch to `R.color.LlpPracticeDifficultyHigh`. I use `ViewCompat.setBackgroundTintList` and not `View.setBackgroundTintList`, because the compat call also handles API levels where the framework method is missing. I also need to check that every id I switch to exists in the inflated layout, since `findViewById` will otherwise return null at runtime.

The same cleanup spans other views: `PracticeSetView`, `StickerToolView` and `StickerSelectToolToggleView`. Some of them call `ViewTint.setTintList` on buttons. I plan to map those calls to `ViewCompat.setBackgroundTintList` too, which I am assuming is what `setTintList` did. `TintHelper` is left for now. Once nothing imports `ColorCompat`, `ViewIds2` or `ViewTint`, they may be removable, but that needs a project-wide search first. A test should check that each difficulty level tints the right boxes with the active colour and the rest with `LlpPracticeDifficulty`. It should also check that the run-test button still uses `LlpButtonActive` while a test runs and `LlpButton` otherwise.